Several test classes for the COBOL programs (GENERICREQUEST, FHDKUNDEN, P001LDS and others) each carry their own copies of the same plumbing. Each sets the kfz3000 path properties, builds linkage items, CALLs the program, reads back text, writes indexed files record by record and checks the error JSON. The copies are already drifting apart, and every new program test adds another one. I want that plumbing in one shared place. I also want GENERICREQUEST's Ford::FHDSales dispatch test to prove a successful round trip: FHDKUNDEN reads the customer file, stores the customer, and its reply comes back in JSON-STRING. Today the test only checks that FHDKUNDEN fails when the file is missing.

GENERICREQUESTTest does everything itself right now. setUp sets kfz3000.base.path, kfz3000.local.path and TEMP, points CobolFile at the temp base, and writes VERW-1, PPMO-S, PPVE-S and FEHL-S. It does that with private helpers: text builds space-filled windows-1252 records, put copies bytes in, and indexed opens a CobolFile and writes the records. Further helpers are item for alphanumeric linkage items, cText to read them back, and isError to check the reply JSON. FHDKUNDENTest and P001LDSTest hold near-identical versions, down to their own Charset constant (CS in one, CP in another). I am moving all of this into one package-private final class of static helpers. Each test keeps only what is specific to it, such as request and call here.

A shared class is better than a base test class. These tests differ in their setup: FHDKUNDEN saves and restores the current directory, and P001LDS needs the import files. Static helpers let each test pick what it needs without lifecycle coupling. The settings helper returns the previous current directory, so the tests that restore it keep working, and this one can ignore the value. Old indexed calls always passed a key offset of 0, so the shared version keys on the leading bytes and drops that argument. put also takes a String directly, which removes the getBytes(CS) noise.

A few behaviours shift and need care. cText trimmed both ends, while the shared text only strips trailing spaces. That is fine for RETURN-STRING, which starts with the two-digit status, and for JSON-STRING. The shared item no longer calls setSpace before set, and its comment says the value is filled up with spaces. The exact comparison against "99Aufrufparameter nicht konsistent" in oneLinkageItemIsRefused does not pin that, because text cuts at the first NUL byte, so leftover low-values would not stop it matching. assertJsonError also trims the code before comparing, which is slightly more lenient than isError. The blank-message check stays local to faultyRequestGetsErrorJson because it only matters there.

The more substantive part is the dispatch test. GENERICREQUEST hands FHDKUNDEN a PP-USING that carries the local tmp folder from the settings, so the customer XML has to sit under local/tmp. setUp must now create that folder instead of just local. The test writes kunde.xml there, a PERSON with lastName Muster, scaId SCA0001 and a lastUpdate. It then expects status "00" and a reply equal, as parsed JSON, to a response header with an empty response object. Comparing parsed trees avoids depending on whitespace in what FHDKUNDEN emits. FHDKUNDEN may also need files this test does not create, such as INTR-1, ADRE-1 and IDZU-0, which FHDKUNDENTest sets up. I still need to check how it behaves when they are absent.

To prove the data went through, not just the reply, I read FHDK-1 back. The shared records helper takes the record length 1600 and a key length of 30. The test then asserts exactly one record, SCA0001 at offset 15 over 15 bytes, and Muster at offset 63 over 40 bytes, trimmed. Those offsets match what FHDKUNDENTest already checks. That guards against GENERICREQUEST passing the wrong folder and FHDKUNDEN silently doing nothing.

Smaller cleanups come along with this. The log test reads with Files.readString and the shared charset. One long CSV row is split to keep line length. The Charset, JsonObject, CobolFile and Arrays imports go, and List comes in for the records. FHDKUNDENTest and P001LDSTest switch to the shared helpers in the same step, so the duplication disappears everywhere at once.